The Huawei native interstitial ad mishandles three situations. When a load times out, the caller's load callback is never answered, and the next load silently drops it. If the app destroys the ad from inside its close callback, the close can fire twice and the reward result after the close is lost. Every instance also stays registered for activity lifecycle events after it is destroyed. Each load request should get exactly one answer, including on timeout, and each close one reward result. A destroyed ad should stop holding on to lifecycle callbacks.

Today the LOADING_TIMEOUT message only sets mLoading to false, so a later load can send a fresh request. It never touches mOnAdLoadListener. The caller who started the timed-out load waits indefinitely. A later load probably overwrites the field, so that caller is never answered. I want the timeout handler to call onAdError(-1, "huawei native interstitial ad load timeout") on the pending listener and then null it. Because it is nulled, a late SDK result should find no listener. That is worth checking in the load callbacks, which probably guard on null. I leave mLoadingAd alone, as the existing comment says, and I'm making the same timeout change in the reward video ad.

In hideNativeAd, mShowing is set to false only after mListener.onAdClose runs. Destroy calls hideNativeAd and then nulls mListener. So a destroy issued from inside onAdClose sees mShowing still true, re-enters, and fires onAdClose a second time. It also posts a second reward runnable. Both delayed runnables then find mListener null, so the reward result is dropped. I could add a separate reentrancy flag, but the simpler fix is to clear mShowing before calling onAdClose and capture mListener in a local final variable. The posted runnable then reports onAdReward or onAdRewardFailed to the listener that was current at close. A later destroy no longer suppresses it, and the comment in destroy needs to say so. The reward video ad's onAdClosed gets the identical treatment.

The constructor registers an anonymous ActivityLifecycleAdapter with the ActivityLifecycleManager singleton and never removes it. After destroy it does nothing because mNativeAdData is null and mShowing is false. It still keeps the whole ad, and through it the activity, reachable, and the listeners pile up with each new instance. I'll keep the adapter in a field and unregister it in destroy. I still need to confirm that the manager offers a matching removeActivityLifecycleListener and that it tolerates a remove during dispatch. That matters because onResume can reach hideNativeAd and from there the app's destroy.

There are edge cases. Destroy already calls removeCallbacksAndMessages(null) on mHandler. If the reward runnable goes through that handler, destroy could cancel it, so I should check which handler posts it. Otherwise the captured-listener approach is moot for destroy-after-close. A timeout that races with a real result is probably covered by the removeMessages call on success or failure. The null check in the handler keeps the error from firing twice. The splash ad in the same family gets a matching rule: after the timeout, a late result is ignored.

Tests should pin down several things. A load whose SDK callback never arrives must get exactly one onAdError with code -1 after the timeout, and a late success must not reach it afterwards. Calling destroy from inside onAdClose must give exactly one onAdClose and exactly one reward result, reward or failure, on that listener. After destroy, a lifecycle onResume must no longer reach the instance.